The OTA update manager gates its Bluetooth code on Android API levels with bare numbers like 18. That makes the gates hard to read and check, and it does not match the named-constant style the rest of the codebase is moving to. Express these version gates by name, with no change in behaviour.

In OtaUpdateManager there are two places that test Build.VERSION.SDK_INT >= 18. The first, in the type == 0 branch, gets the BluetoothManager system service only from that level up; below it, bluetoothManager stays null and so does the adapter. The second wraps the firmware version check: it stores savepath and calls checkFirmwareVersion with a VersionCheckHandler. API 18 is Jelly Bean MR2, where BluetoothManager and BLE first appear. The literal 18 hides that meaning, and a reader has to know the mapping.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 in place of the literal, the same way other classes now use O, R, Q, KITKAT, LOLLIPOP and M. The constant is a compile-time int equal to 18, so the >= comparison and the null fallback work exactly as before. There is no runtime behaviour to test. A build and a quick check that the update path still runs on a device at or above 18 are enough. Any other bare SDK numbers left in this file probably still need a look.